The Dagger factory classes in the DI module package use an annotation and a null-check helper whose names (`e_2`, `Preconditions.f`) are unclear and do not match the standard Dagger runtime API. They should use the regular Dagger marker annotation and provides-method null check. That way they build against the normal Dagger library, and readers can tell what each factory does.

Today `RepositoryModule_ProvideUserDataSourceFactory` is annotated with `dagger.internal.e_2`. Its static `provideUserDataSource` passes the module's result for context, storage repository and login record repository through `Preconditions.f`. Both names are unclear. I can't tell from them what they guarantee. `f` probably rejects a null result from the `@Provides` method, but that needs a check. The standard Dagger equivalents are the `DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. I'll switch to those rather than add local aliases, so the factories depend only on the real runtime. That also makes the null contract explicit.

The same pattern runs through the sibling factories. These include the `RepositoryModule` and `UserInfoProxyModule` factories and the `UserInfoRepositoryModule` factory. All of them need the same import, annotation and call swap, plus, in two of them, doc comments that mention `Preconditions.f`. Other references to `e_2` or `f` still need a search.

A test should cover two things. A module result is returned unchanged. A null from `provideUserDataSource` fails fast rather than being handed to dependents.